The contact, schedule, message and media backup tasks call helpers on smlModelDefine whose names hide what they do. One call named as if it sets a transfer mode probably raises the CPU clock. A "finalize" call appears to notify MTP that an object's properties changed. A "complete directory" call writes a file list. The storage getter does not say the path is external storage. Readers cannot follow the backup flow without opening every helper. Each helper and the related fields should have a name that says what it does, and every backup task should keep its current behaviour exactly.

Today the contact backup task does its work in a fixed order. It calls setTransferMode("UP") and builds its paths from getStoragePath(). It writes a Contact.flag file through writeFlagFile before it reads any contact. It reads old and new contacts into two lists. Then it branches on the result codes. For code 7, for the device-full case (6), and for the remaining failure case, it records the result and removes the Contact directory with deletePath. On success, if the thread has not been interrupted, it writes ContactInfo. It writes NewContactInfo only when newContactCount[0] > 0. It then calls completeDirectory and finalizeBackup(smlNpsService.context, smlModelDefine.backupTarget, sPath), and sets contactBackupDone only when that returns 0.

None of that logic is wrong. The problem is that the helper names mislead. Judging by what the helpers do, "setTransferMode" probably boosts the CPU. "finalizeBackup" notifies MTP of a changed object, so backupTarget really looks like an object-property-changed event code. "completeDirectory" writes the directory's file list. "writeFlagFile" simply writes a string to a file. "getStoragePath" returns external storage. I want every name to describe its effect: boostCpu, getExternalStoragePath, writeStringToFile, deleteDirectoryRecursive, writeContactCountInfo and writeAnotherContactCountInfo, writeFileList, and notifyMtpObjectChange taking appContext and OBJECT_PROP_CHANGED_CODE.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would shrink the change, but the old names would stay the ones readers meet first, and that defeats the purpose. These helpers are internal to the app, so I am doing a straight rename on smlModelDefine and smlNpsService and updating every caller in the same change.

The same helpers are used by the schedule, message and media tasks, so those callers move together with this file. The schedule task uses writeInfoList, which becomes writePimsCountInfo. The message task also uses completeMessageDirectory, which becomes writeMessageTime, along with isExtraCountEnabled and extraCount, which become isRcsBackupEnabled and CheckNewmessage. The last name is oddly cased, but I am matching the field as it is named in smlModelDefine. The media count task uses createDirectory, which becomes makeDirectories. Other callers may exist elsewhere in the project and still need a search. Nearby comments may also still mention the old helper names and need a look.

The main edge case is keeping behaviour byte-for-byte identical. The arguments must stay in the same positions: the context, then the event code, then the path. The "== 0" check on the notify call must still gate contactBackupDone. The flag file must still be written before readContacts. The NewContactInfo write must stay behind the count check. Each delete path must still end in "/", including the device-full branch, which rebuilds the path from the storage getter instead of reusing sPath. I also keep the isInterrupted guards exactly where they are, so an interrupted thread writes no info files.

A test should pin down the observable sequence for each result-code combination. On success, the flag file is written first. ContactInfo is always written, and NewContactInfo only when new contacts were counted. The file list is written next. contactBackupDone becomes true only when the MTP notification returns 0. On codes 7 and 6 and on the remaining failure, the Contact directory under external storage is removed and the matching contactResultCode (7, 2 or 3) is set. The same checks apply to the schedule and message tasks, so the rename is proven not to change any outcome.